When a user leaves the splash screen while it is still waiting for ads, the screen's countdowns keep running after it is destroyed. They go on loading ads, and one of them can later open the home screen anyway, even though the user has already gone. Once the splash is destroyed, nothing should happen after it, and it should never launch the home screen. Separately, the splash and home screens choose how to read the display using the wrong Android version limit, which can fail on some devices.

SplashActivity starts several CountDownTimers: firebaseTimer, startAppTimer, interstitialTimer, the progress timer and the final countdown in launchMainActivity. Their finish callbacks load ads or start MainActivity and finish. onDestroy only calls super, so none of them is cancelled. startProgressTimer starts a SplashCountdownTimer but never stores it in progressTimer. launchMainActivity keeps its final countdown in a local variable. Because of that, not even a cleanup method could reach these two timers.

I'll store the progress timer in progressTimer and add a finalCountdownTimer field that launchMainActivity assigns. In onDestroy I'll cancel every non-null timer. Cancelling from onDestroy is the right point because destroy is the one place where the splash is certainly gone. Cancelling in onPause or onStop would also kill the countdowns when an ad is covering the splash. One edge case: the field holds only the most recent final countdown, so a call that came earlier and was replaced is not covered. I still need to check whether launchMainActivity can run more than once in practice.

The display lookup uses getDisplay() whenever SDK_INT is above 23. Activity.getDisplay() only exists from API 30, so devices on 24 through 29 call a method they don't have. The check should use getWindowManager().getDefaultDisplay() below 30. MainActivity has the same check and needs the same fix.

A Robolectric test should build the splash from the launcher intent. It should idle until interstitialTimer is set, then pause, stop and destroy the activity, and idle well past every timer. It should then assert that no activity was started. The finishing-update path should also be checked so that nothing starts after it.